The product profit rate report row shows profit with the wrong sign. It computes cost minus sale total, so a product sold above cost shows a negative profit and a negative rate. The row should show sale total minus cost, so that reports of profitable items read as positive.

In the binding, modelProfit is computed as modelAmount * oneProductProduct_cost minus itemCartModelPrice_value * modelAmount. That is cost minus revenue, which is backwards. The profit text and the rate string are both derived from modelProfit, and the rate divides it by price_value * amount, so both inherit the flipped sign. Swapping the two terms fixes both displays at once. I keep the rate formula and its null handling as they are. When one_product is null, cost stays 0, so the profit becomes the whole sale total rather than minus it. The comment above the null check has to be updated to say that.

The row test currently checks only the title and the quantity line. It should also pin down the displayed profit and rate values. I'll use a sale fixture with known price, amount and cost, and assert that the profit comes out positive, to catch any future sign regression.